Several names in ActivityStack mislead anyone reading the task-tracking code. In rewriteRunningTasks, the list of running-task infos is called "task" while the actual tracked task record is "task1", and the iterator over tracked tasks is "iterator1". TaskRecord.addActivity names its ActivityNode argument "token", even though the neighbouring removeActivity takes a real IBinder token. The clean-top logic gathers nodes to drop in a list called "tempList". removeActivitiesByPid calls its second parameter "extra". I want these names to say what the values are, with no change in behaviour.

rewriteRunningTasks takes the RunningTaskInfo list from the MyRunningTask it is given. For each info it walks this.tasks looking for a TaskRecord with the same taskId. On a match it overwrites baseActivity and topActivity with the recorded values and stops looking. The logic is fine, but the names are reversed: "task" holds the list of infos and "task1" holds the thing that really is a task. I rename the list to taskInfos, the inner iterator to taskIterator and the record to task. The outer iterator and info already read well, so I leave them alone. The in-place behaviour stays the same: infos are changed on the same object that is returned.

In TaskRecord, addActivity pushes an ActivityNode but calls it "token". That is confusing, because removeActivity right below takes an IBinder token, and the clean-top code calls removeActivity with activityNode.token. I rename the parameter to node so the two methods are clearly told apart. In the clean-top block, "tempList" collects nodes from index 0 through j inclusive. A node goes in when its client call fails or its process has no service record, or when it is not the target. The list is then drained after the loop, because removeActivity shifts the indices that getActivity(i) depends on. Calling it staleNodes says why it exists. I keep the deferred removal and the inclusive bound exactly as they are.

removeActivitiesByPid(int pid, int extra) names its second argument "extra", which says nothing about it. It is probably a uid, given that it is passed next to a pid. I rename it to uid. Before doing that I need to check two things. First, that the method body does not refer to "extra" anywhere, since a leftover reference would break the build. Second, that callers really pass a uid, so the new name does not mislead in a new way. Parameter names in Java are not part of the method signature, so callers need no changes. The same is true for addActivity.

Everything here is a local or parameter rename, so nothing outside this file has to change. There is no new behaviour for a test to check. Existing coverage, if any, should still pass. A useful check would be that rewriteRunningTasks still replaces base and top only for tracked task ids and returns the same object. Another would be that clean-top removal still drops every collected node without skipping any because of index shifting.